The binding base activity exposes its view binding only as `vb`, and it calls only `initView` and `initViews` during setup. Screens such as `DoodleActivity` and the picture-tool tests reach the binding as `mBinding`, and some screens do their setup in an `initialize` hook. Those screens and tests need to compile and run against the base class.

Right now BaseVBActivity keeps the binding behind a `vb` getter. setupViews calls initView and then initViews. Subclasses like DoodleActivity already write `mBinding.doodleView` and similar. The new Robolectric tests read `screen.mBinding` from the activities they open. Some screens probably also need a nullable accessor, and some put their setup in an `initialize()` override. At the moment none of that resolves against the base class. I could rename every use to `vb`, but that touches a lot of screens. Adding aliases is cheaper and keeps everything that already uses `vb` working. So I'll add `mBinding` and `getLayoutBinding()`, both returning the same binding, plus an empty open `initialize()`.

setupViews will call initialize after initView and initViews, so overrides run in that order. A subclass that overrides more than one hook should not find its work done twice. A test should open a screen and check that `mBinding` gives the same instance as `vb`. It should also check that an `initialize` override actually runs.